The service banner has two problems. It keeps auto-rotating even when the widget config turns autoPlay off. Also, when a later refresh brings a different number of banner items, the banner does not fully rebuild its pages. Only the adapter data changes, so what is shown can go stale. The banner should follow the autoPlay setting and rebuild properly whenever the item count changes.

Today the first call creates the `CBPageAdapter` and calls `banner.setPages` with the holder creator. A non-null `activeBannerAdapter` marks that setup as done. On later calls with a different item count, the code only calls `activeBannerAdapter.setDatas` and never calls `setPages` again. The banner's pages, and probably its indicator points, are then not rebuilt for the new list. Separately, `banner.startTurning(bannerWidgetConfig.interval * 1000L)` runs on every call whatever `autoPlay` says. Only `setCanLoop` reads the flag, so turning autoPlay off still leaves the banner rotating.

I'll track the first call in a local `firstCall` flag and create the adapter only then. A single condition, first call or a changed count, will drive both `setDatas` and `setPages`, so one path handles setup and rebuild. When the count is unchanged, the existing pages stay as the comment promises. For rotation, I'll call `startTurning` only when `autoPlay` is true and call `stopTurning` otherwise. Otherwise a banner that was rotating before a config change would keep going. The empty and single-item looping rule in `setCanLoop` stays as it is. I still need to check that calling `setPages` again on the banner is cheap and does not reset state badly. Tests should cover these cases: with autoPlay false, `stopTurning` is called and `startTurning` is not. A count change triggers both `setDatas` and `setPages`. A same-length list triggers neither.